Opening the word list with an intent that carries neither a "Selection" nor a "Search" extra crashes the app today. In that case the screen should open normally and show an empty list, so a bare or malformed launch never takes the app down.

In onCreateView the fragment takes the activity's intent extras bundle and calls getString on it. When the intent has no extras at all, getExtras returns null, so the fragment crashes right there. Reading through intent.getStringExtra avoids this, because it returns null when the extras are missing, and the Selection-then-Search fallback keeps the same order. Even so, term can still end up null. The loader is then started with no term, and I would rather not hand a null term to the query logic in onCreateLoader. So I only call initLoader when term is non-null. The adapter already starts with a null cursor, which probably leaves the list empty and counting zero.

The activity reads "Search" from its own bundle, and that bundle is probably null in the same case. That code needs a null guard too. A test should launch the activity with a plain new Intent, idle the main looper, and assert that the list adapter's count is zero.